When I open a friend's public profile and go to its Friends tab, the list includes me, the viewer, among that friend's friends. It should only show the friend's other friends. Seeing yourself there is redundant and confusing, and it takes up rows in a list meant for finding new people. The tests should reflect this. A test that currently relies on the viewer appearing in that list needs to stop doing so. The friends-tab test should check that the viewer is absent.

Right now `removingAFriendFromTheirProfileAsksThenEndsTheFriendship` does more than its name says. Before tapping `profile_status_button`, it sets the `tab_pager` ViewPager to item 1. It then waits, stepping the main looper 16 ms at a time and laying out the root at 1080 by 1920, until some `PublicProfileFriendsFragment` shows "Cat" in its texts. With `friendsProfile("Cat", "Dov")`, "Cat" is probably the viewer. So that wait depends on exactly the behaviour I want to remove: the viewer listed among the friend's friends. Once the production side leaves the viewer out, and that part still needs a look, this wait would never finish.

The block was never about the removal flow anyway. The test only needs the relationship to be `Friends` before it taps the status button, and it already waits for that. So I drop the tab switch and the friends-list wait entirely rather than rewriting them to look for some other name. That also lets the `TimeUnit` and `PublicProfileFriendsFragment` imports go.

The exclusion itself should be pinned where the friends list is already checked. In the test that taps tab 1 and waits for `abe` in `friendsList`, I add `assertFalse(screen, jon in texts(friends))`, with a short comment that the list holds the friend's other friends and not the viewer. This needs the `assertFalse` import. I put the check after the wait for `abe`, so the list has already filled and an absent `jon` actually means something, rather than just an empty list. Passing `screen` as the message keeps a failure tied to the screen configuration it happened on, the same way the neighbouring assertions do.